Several SDK classes hard-code literal values, such as an id column name in a SQL selection, numeric error codes and request action strings, instead of the names already defined for them. The literals can silently drift from their definitions. Use the named values everywhere so the code stays consistent and readable.

In MCGCAchievementProgressDbHelper, readAchievementProgress queries TABLE_NAME with the selection string "_id=?". The rest of the helper refers to columns through constants such as COLUMN_ID and COLUMNS_ALL. If COLUMN_ID ever changed, this lookup would quietly stop matching rows. It would then return null, and report() reads null as first-time progress, so existing progress would look new. Building the selection from COLUMN_ID + "=?" ties the query to the same definition the table uses. I could keep the literal and add a comment, but that still leaves two sources of truth.

The same cleanup applies elsewhere in the SDK. Raw MCGCException codes like 57345 and 57348 become named constants. Action strings like "save_commit" become MCGCRequest constants. MAX_DATE_SIZE gets renamed to MAX_DATA_SIZE, so any callers of that public field need a check. Behaviour should not change. A test should pin down that a stored achievement is read back by its id and that an unknown id still returns null.